The hand-written view binding for PostSettingActivity imports UiThread from a bare `annotation` package, and a click listener and view finder from a bare `binding` package. The other binding classes in the project are moving to the real androidx annotation and ButterKnife's own internal helpers. This class should do the same. It should still bind its six views (including `image` and `btn_submit`) to the activity's single onClick. The binding should come from the same library code the rest of the project uses, so the module builds consistently and click handling behaves the same everywhere.

Today PostSettingActivity_ViewBinding takes its `@UiThread` annotation from `annotation.UiThread`. It looks up each of its six views with `ViewFinder.findRequiredView(source, id, "method 'onClick'")` and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. Those helpers live in a bare `binding` package, which is not where ButterKnife keeps them. The class already implements `butterknife.Unbinder`, so the mismatch is probably between this binding and the library it is meant to serve. The sibling bindings (SelectMemberActivity, SwitchDeptActivity, DocEvaActivity and others) are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so leaving this one on the old helpers would keep a dependency the rest of the code is dropping.

The fix is a direct substitution. `Utils.findRequiredView` takes the same arguments as the old finder. `DebouncingOnClickListener` exposes the same abstract `doClick(View)` that each anonymous class already overrides, so the bodies stay as they are. `UiThread` comes from `androidx.annotation`. I don't want to rework the binding, for example by collapsing the six listeners into one shared instance, even though the repeated blocks invite it. Keeping one listener per view matches the layout of the other binding classes, and the unbind logic presumably clears each stored view's listener separately. That unbind code needs a look to confirm it still calls `setOnClickListener(null)` on each stored view and nulls the fields.

The edge case is resource resolution. The bare `R` in this file is `com.lxj.xpopup.R`, so `R.id.image` resolves there. `btn_submit` is written as `com.tencent.liteav.showlive.R.id.btn_submit` because it lives in a different R class. Four ids are integer literals. None of that should change, and I must not "tidy" the qualified reference to a bare `R`. One sibling, SelectDirectorMedicalActivity, used a non-required `findView`. It moves to `findRequiredView` too, so every binding now fails fast on a missing view, and this class already expects that. Debouncing is a behaviour change: rapid double taps on any of the six views now collapse to a single `onClick`. That is probably desirable for a submit button.

A test should inflate the activity's layout, construct the binding, and check that clicking each of the six views reaches `onClick` with that view. It should check that a second click posted immediately is swallowed by the debounce. It should also check that unbind clears the listeners, and that constructing the binding against a layout missing `image` or `btn_submit` throws instead of returning null.